The video material screens have no working dependency wiring. The dashboard video list, the material details screen, the samples list, the video player and the row holders inside them (movies, serials/seasons, favourites, books, samples, subtitles, details header) all expect their presenters, repositories, bus and preferences to be injected. The application component cannot inject any of them, so these screens cannot load or react to taps. The goal is for the application component to inject every one of these screens and holders. The dashboard should then list videos, open material and serial details, open the samples list, and play a video in the player.

Right now the component's initialization ends after setting up the WordCraft API service, the `rxBusProvider` and the `rxBusSubscriberProvider`. Nothing provides the older `ApiService`. There are also no providers for `FavouritesRepository`, `MaterialsRepository`, `VideoSamplesRepository`, the database `ModelConverter` or the `SalesTimerInteractor`. The `AppComponent` interface is getting twelve new `inject` functions: `DashboardVideoFragment`, the season, favourite, movie, book, sample-item, video-sample, subtitles and details-header holders, `SamplesListActivity`, `VideoPlayerActivity` and `MaterialDetailsActivity`. The implementation has to satisfy each of them with real objects, or the class will not compile and the screens will keep getting nothing.

I want to keep the existing initialize method readable. So I'll call a separate `initializeVideoMaterials(netModule, interactorsModule)` at its very end. Putting the call last matters because the new providers build on ones that must already exist: `provideRetrofitProvider`, `providerQdslHelper`, `providerFieldsHelper` and `providePreferencesManager`. The legacy `ApiService` comes from a new `NetModule` factory over the main Retrofit, not the WordCraft one. The sales timer comes from a new `InteractorsModule` factory. Both factories need to exist alongside the module methods `provideLegacyApiService` and `providesSalesTimerInteractor`.

For scoping, I wrap the API service, the favourites and materials repositories, the model converter and the sales timer in `DoubleCheck`, so each has one instance per component. `VideoSamplesRepository` stays unscoped and is created on each request. That is probably right if the class carries no singleton annotation, but I still need to confirm it. Presenters are built fresh per injection through their `newInstance` helpers, so each fragment or activity gets its own presenter rather than a shared one. That fits how the dashboard, samples list and player presenters hold per-screen state.

The material details presenter differs from the others. It comes from the `PresentersModule` provides method, which takes the API client, preferences, db provider factory, dictionary interactor, fields and query helpers, and the two new repositories. I need to check that the `presentersModule` field and `dbProviderFactoryProvider` are already set up in this component. `MaterialDetailsActivity` also takes the favourites repository, the event logger and the bus subscriber directly. Most holders only need `rxBusProvider`, and the movie and book holders also get the preferences manager. `VideoPlayerActivity` takes its bus from `provideRxBusProvider` instead of `rxBusProvider`. Its subtitle holders post on `rxBusProvider`, so I should look into whether the two resolve to the same bus. If they don't, taps on subtitles would not reach the player.

Edge cases are mostly about what the screens expect at runtime. The dashboard presenter uses the sales timer and the favourites repository even when the user only browses. The details screen mixes direct injection with presenter injection. Any provider that is missing or still null at the time it is used would show up as a crash on first open, not as a compile error.

A Robolectric test should exercise the whole flow with a signed-in user and a mock server. In the first path, `DashboardVideoFragment` is hosted in a plain activity and should show one movie and one serial. Tapping "A Day in London" opens `MaterialDetailsActivity` with three adapter rows and that title. Tapping "Morning" opens `VideoPlayerActivity`. Tapping "Kitchen Talk" opens `SerialDetailsActivity`, which shows the description "Friends cook together." In the second path, `SamplesListActivity` is started with a movie extra, and picking a sample should open the player, play the video and save the word state. On failure, the test should dump the view tree and the server requests so wiring mistakes are easy to see.